Many of the app's activities and fragments still cast every findViewById result by hand, for example to Toolbar or TextView. The casts are redundant noise that lint flags. Drop them across the codebase, including the header setup in HomecareFragment, and keep behaviour unchanged.

In HomecareFragment.initHeadView, myToolBar is assigned with an explicit (Toolbar) cast on view.findViewById(R.id.myToolBar), and menuText gets a (TextView) cast on the lookup of R.id.myTitle. Since findViewById became generic, the return type is inferred from the field it is assigned to. These casts add nothing, and they can drift out of sync with the field type. Removing them changes no runtime behaviour: the fields keep their declared types, and the surrounding try/catch, menu clearing and setFragmentTitle call stay as they are. A wrong view type would still fail at the assignment, as it does today.

The same cleanup applies to the other activities that cast toolbar and title lookups, so I'm doing it across files in one pass and not just here. One caveat: inference only works where the call's result is assigned or otherwise given a target type. If the result is used directly as a receiver, the cast or an explicit type argument has to stay. No new test is needed. A successful compile plus the existing screens rendering their toolbars and titles is enough.